On the income detail screen, the search box can show the wrong list. Each keystroke sends a new request, and results are applied in whatever order they come back. A slow earlier response can therefore replace the results for the current text. Clearing the text with the keyboard hides the delete icon, but the full list does not come back. If a request fails, nothing tells the user. The list should always match the latest search text, and emptying the box by any means should restore the unfiltered list. Network failures should show the usual network error toast.

Right now onTextChanged calls loadIncomeDetails only when the text is non-empty. With empty text it just makes income_detail_search_delete invisible. The delete icon's click handler clears the field and then calls loadIncomeDetails itself. That is why the icon restores the full list but keyboard erasing does not. The subscription's onSubscribe ignores the Disposable, so every request runs to completion and each onNext writes to the list. Whichever response lands last wins, not whichever matches the current text. onError is empty, so a failed load leaves the screen as it was with no message.

My fix is to hold the latest request's Disposable in a field. In onSubscribe, before storing the new one, I dispose the previous one. Only the newest request can then deliver results. I considered comparing the response against the current text, but the request may not carry the query back, so cancelling is simpler. Cancelling also stops stale work. I also dispose in onDestroy so no callback touches a dead activity. With empty text now reloading inside onTextChanged, the click handler should only call setText(""). Otherwise clearing would fire two loads, which is harmless with disposal but pointless. onError shows network_error_please_check_string through ToastUtil. I should check that ToastUtil.show with this signature exists, since sibling screens call showToast.

Edge case: setText("") fires onTextChanged even if the text is already empty? Android does notify in that case, and the reload is cheap. A test should type a query that matches nothing and wait for income_detail_no_data_tv to appear. It should then set empty text and assert that the list is visible again with the full group count. A separate test should point at an unreachable server and check the toast text.